The internal helpers behind the number-format code have names that say nothing: one-letter classes with methods like zzaInternal, zzbInternal and zzcInternal, overloaded so that the same name means different things. Reading NumberFormatHelpers means jumping into each helper to learn whether a call tests for an empty string, compares two strings, converts to a double or parses hex. Reviews are slow and mistakes are easy. The wanted result is that these helpers, and the format type passed into the public methods, carry names that state their purpose, with no change in behaviour.

NumberFormatHelpers builds reverse lookup maps for the built-in format table and for each locale table (CHT, CHS, JPN, KOR, THA) through zzj.zzaInternal. It checks built-in codes through two overloads of zzaw.zzaInternal. It turns serial numbers into dates through zzax.zzaInternal applied to zzc.zzaInternal, and it reads locale ids through zzag.zzbInternal and zzag.zzdInternal. The format object is of type zzal, and its three accessors are zzaInternal, zzbInternal and zzcInternal. None of these names says what the call does. The one-argument and two-argument zzaw.zzaInternal even do different jobs under the same name.

My plan is to give each helper a name that matches its existing contract and change nothing else. The one-argument zzaw check becomes StringHelpers.isNullOrEmpty, and the two-argument one becomes StringHelpers.areEqual. The numeric conversion becomes ValueConversions.toDouble, and the serial-to-date step becomes SerialDateHelpers.fromSerial. The map builder becomes Sequences.toMap, and the hex pair becomes HexParser.canParse and HexParser.parse. On the format type, zzal becomes CellNumberFormat. Its optional id is getBuiltInId, the code that goes with that id is getFormatCode, and the code used when there is no id is getCustomCode. I keep the argument lists exactly as they are, including the null and true passed to the map builder and the explicit Locale.ROOT, because those may affect which id survives when several ids share one code. The existing comment says that choice depends on this call.

I could add small local wrappers inside NumberFormatHelpers and leave the helpers as they are. But other files call the same helpers, and they need the same clarity. The same renaming has to happen across the project. The calculation-engine text functions and the pivot cache writer are part of it, and probably every other caller of these helpers and of the format type. One rename at the definition is better than wrappers in every file.

Some edge cases must behave exactly as before. isDateFormat still returns false for a null format. When a built-in id is present, ids 14 to 22 count as dates from the id alone, and any other id is judged by getFormatCode. When there is no id, the decision rests on getCustomCode. isBuiltInFormat with id 0 still accepts a null or empty code or "General". For other ids it needs a built-in code that is equal to the given one. parseLocaleId still requires the "[$" prefix and a hyphen before ']'. It returns empty when the text fails canParse, so it never throws. convertValue still falls through to returning the value unchanged for INTEGER and DOUBLE when the format is not a date.

convertValue, toDateTime and isDateFormat are public, and their parameter type changes its name. Every caller that names the format type has to be updated along with them. I still need to check whether anything outside the internal packages refers to that type.

Tests should pin down the behaviour, not the names. For isDateFormat I want to cover null, an id inside 14 to 22, an id outside that range whose code is or is not a date, and a custom code with no id. For isBuiltInFormat I want id 0 with null, empty and "General". For parseLocaleId I want "[$-404]e/m/d" and a case with non-hex text. A test should also fix which id each reverse map returns for a shared code such as "m/d/yyyy", so that the renamed map builder keeps the same choice.